The editor-action handler in ChatGroupInputDialog compares the incoming action ID against a bare literal 4, with a comment explaining that it means the send action. It should read as clearly as the rest of the Android code, and it must keep treating the keyboard's send key like tapping tvSend.

Right now the editor action callback logs the actionId. If the value equals the literal 4, it calls send() and returns true to consume the action. Anything else goes to the else branch. The only thing telling a reader that 4 means IME_ACTION_SEND is a comment. That comment can drift from the code, and a magic number like this is easy to mistype. The framework already exposes the value as EditorInfo.IME_ACTION_SEND, so I'll import android.view.inputmethod.EditorInfo and compare against the constant.

I'll shorten the comment to just explain why returning true matters. A local constant would duplicate the framework and isn't worth it. The condition, the send() call, the true result and the else branch all stay the same, so behaviour is unchanged. A test should check that IME_ACTION_SEND triggers send() and returns true, and that another action, such as IME_ACTION_DONE, does not trigger send().